A ticket link added from the flight screen's add dialogs behaves differently from one loaded with the screen. It does not reliably open, and deleting it may leave its stored file behind, because the item does not point to the file that was just saved. A PDF added the same way has the same mismatch. Every newly added ticket should open and delete its own file, exactly like tickets already listed when the screen opens.

After `TripStorage.FlightFiles.saveFlightUrl(tripPlanId, fileName, url)` succeeds, the activity builds an `AttachmentAdapter.UrlAttachment` and passes the raw `url` as the last argument. For a PDF it passes `f.getAbsolutePath()`. That last argument is probably the stored file's name inside the trip's flight folder, which the adapter uses to read and delete the file. It then holds something different from what tickets loaded at startup probably carry, so the link's own file cannot be found. I need to check how the adapter resolves that argument and how the startup listing builds its items, so both paths match.

The fix is to pass the stored file's name. For the PDF, `f.getName()` from the returned File fits. For the link, saveFlightUrl returns only a boolean, so I rebuild the name as "fturl_" + fileName + ".txt". That assumes the storage layer names link files that way, which I must confirm. Changing the adapter to accept both URLs and paths would only blur its contract. The display names stay the same.

A test should drive the add-ticket button, pick the URL choice, enter a link and the name "Return", and confirm. It should then check that the new item opens that link and that deleting it removes its file from storage.